The color accessors on ComposeCalls have bare names like primary, surface, primaryVariant and onPrimary. They read like nouns and are easy to confuse with other values at call sites. Callers should use names that clearly say a color is returned, with the same behavior as today.

In ActionButton, the content color depends on colors.isLight(). On a light theme it composites the surface color, copied at 0.6F, over the primary color. Otherwise it uses the primary variant as is. Those values come from ComposeCalls.primary, surface and primaryVariant. Next to locals like background and contentColor, those bare names do not say they return a packed color long. The accessors are getting a Color suffix, so every call site has to move to primaryColor, surfaceColor and primaryVariantColor, and onPrimaryColor where onPrimary is used. I keep the arithmetic and the 0.6F alpha exactly as they are.

This is a rename only. Any branch or argument change would mix behavior into it. Other callers also need updating: the screen top bar's background and icon tint, and the card detail surface. Other files probably still use the old names, and the build will flag any I miss. A test should confirm that both the light and dark branches still produce the same content color as before.